Enemies and other level objects get stuck on one pose while they chase, turn or slide. Each tick their frame table is handed over again, but the animation never steps through it. They glide across the level frozen instead of animating. These states should play their frame sequences over successive ticks, like other sprites, so the level looks alive when played in the emulator.

In `LevelObject.update`, the active branches call `setFrameData` with `CHASE_FRAMES` (when `angleX == 2` in the falling/chasing case), `TURN_FRAMES` (the main AI loop and the `angleX == 4` wait countdown), and `SLIDE_FRAMES` (the two slide cases). They call it every tick. My reading is that `setFrameData` only installs a frame table, and probably restarts it, so calling it each tick pins the sprite to its first frame. The Sprite base should already have a way to run a frame table as a script that advances with time. Switching these five calls to `runScript` with the same tables probably keeps the state logic intact while letting the animation progress. Reworking the state machine to call `setFrameData` only on state entry would also work. But it touches every transition, and the `angleX == 4` countdown and the slide cases return early, so I'd rather not. I still need to check that repeated `runScript` calls with the same table continue the sequence rather than restart it.

I'm also importing `unnamed.GameBase`, since the base canvas now lives in that package; the file probably uses it elsewhere. A test using the `Host` harness should `startLevel`, find a `LevelObject` in a chase or slide state, and check that its displayed frame changes across several `waitTicks` calls.